The common service that employee screens go through cannot yet ask the server which breaks the break rules give a shift. When a shift is set up for an employee group in a department, on a given date with start and end times, the app needs the rule-based breaks so it can show or adjust them. The service also has no record of which signed-in employee it is working for. Both gaps need closing so employee screens can offer break-rule adjustments.

Right now PDCommonServiceImpl holds a BasicPlandayJobController and wraps a few server calls. addEmployee, for example, runs EmployeeServerConnector inside jobController.executeTask. Nothing in it reaches the break_rules/breaks endpoint. The service also keeps no employee id, so a caller that needs one has to carry it separately. I'll follow the existing pattern: a new fetchBreakRuleAdjustments method runs BreaksServerConnector(jobController).getAllBreaksInShift on the job controller. It passes the department id, employee group id, date, start and end times, the employee id and a tag. The answer comes back through the job controller under that tag, so the caller can tell this result apart from others. Doing it the same way as the other service methods keeps threading and error delivery consistent, and avoids a second async path. I should still check that getAllBreaksInShift takes exactly these arguments in this order.

I'm also adding a mutable employeeId that defaults to 0 and is set when an employee screen loads it. Because 0 means "not set yet", callers must not trust it before that load. The fetch method takes the employee id explicitly for that reason and does not read the field. A test should confirm the connector is called on the job controller with every argument passed through unchanged, the tag included. It should also confirm that employeeId starts at 0 until a screen sets it.